The pattern-and-palette camera panel no longer lines up with the SKU classes around it. Palette lists, selected palettes and the add-to-cart callbacks on the SKU ball still use the old palette and item-holder types. The SKU unit, the palette adapter, the ball click handler and subclasses such as the face contour panel now work with the types in `SkuUnit2`. The panel needs to build and behave as before with those types: load the palette list, select a palette and apply its colours, and add to cart from the ball. Until then every panel derived from it is blocked.

Today the panel types its palette data through nested classes on `SkuUnit`. When it loads palettes it asks `skuUnit.getPalettes()` for a list of `SkuUnit.Palette` and passes that list to `paletteAdapter.setPalettes`. The selection paths are `ensurePaletteSelection` followed by the selected-item block, plus `setPaletteIndexSilently`. Both pull a palette out of `PaletteAdapter.ActivatedItem`, store it as `SkuUnit.Palette`, call `applyPaletteColors(palette.getColors())` and hand it back through `skuUnit.setSelectedPalette`. The anonymous `SkuBallController.ItemClickHandler` overrides `sendAddToCartEvent` and `addToCart`, and both take a `SkuUnit.ItemHolder<?>`.

The surrounding code has moved to `SkuUnit2`. The base panel now resolves its "no palette" default through `SkuUnit2.Palette.NONE`. The face contour subclass already imports `SkuUnit2`. So the adapter, the SKU unit accessors and the ball controller's handler signatures probably all speak `SkuUnit2.Palette` and `SkuUnit2.ItemHolder` now. This panel is the piece left behind. The local declarations no longer match what `getPalettes()` and `getPalette()` return. The two `@Override` methods would no longer override anything, because their parameter types differ from the abstract methods in the handler. That is a compile failure, not a runtime one.

The fix I want is the narrow one. I import `SkuUnit2` and retype the palette list, the two local palette variables and the two handler parameters to the `SkuUnit2` nested types. I keep the `SkuUnit` import, because the panel still refers to other things through `SkuUnit`. I could try to bridge the types, for example by converting between old and new palettes at the boundaries, or by keeping the old handler signatures and overloading. That would leave two parallel models in one panel. The overloads would also quietly stop being called by the controller, so add-to-cart on the ball would silently do nothing. Matching the types the collaborators already use is the only option that keeps the override contract honest.

Behaviour should not change. The method bodies stay as they are. `addToCart` still looks up the cart id from the cart widget and reports SKUs missing from `productCache` as unavailable. `sendAddToCartEvent` still builds the same `YMKLiveCamEvent` with `ADD_TO_CART_ON_BALL`. The palette paths still scroll, select, apply colours and store the selection in the same order. The one thing I need to check is that `SkuUnit2.Palette` exposes `getColors()` with the same element type that `applyPaletteColors` expects. If it differs, that helper's signature has to follow.

Other places need attention too. Subclasses that override palette-related hooks declared here must agree on the new types. The face contour panel already does, but other subclasses still need a look. Any remaining `SkuUnit.Palette` or `SkuUnit.ItemHolder` references elsewhere in this panel's hierarchy should go the same way. If the guard around `hasSelection()` relies on `ActivatedItem.getPalette()` returning null for a "none" entry, that assumption should hold for `SkuUnit2.Palette.NONE` too, and that still needs checking.

For tests, the first bar is that the panel and its subclasses compile with the handler overrides actually overriding. Beyond that, I would pin down three behaviours. Loading a SKU fills the adapter with the unit's palettes. Selecting an index through `setPaletteIndexSilently` applies exactly that palette's colours and records it on the unit. Tapping add-to-cart on the ball reaches the overridden `addToCart` and emits the event, which proves the overrides are wired to the controller rather than being dead overloads.